The view-model factories, such as MediaTabsViewModelFactory, depend on opaque yp.d_2 and yp.h_2 types. That makes them hard to read and keeps them out of step with the standard dependency-injection contracts. They should implement Dagger's Factory and take Dagger Provider instances, with construction behaviour unchanged.

MediaTabsViewModelFactory today implements d_2 and holds an h_2 applicationProvider. Its get() casts applicationProvider.get() to Application and passes it to newInstance. The static create(h_2) wraps the constructor. From how they are used, these two types are probably a factory contract and a provider with get(), but the names are unclear. I want the class to express that directly by implementing dagger.internal.Factory and taking dagger.internal.Provider. The logic stays as it is: only the imports, the implemented interface, the field type, the constructor parameter and create's parameter change.

The same swap has to go through the sibling factories (Settings, Story, Article, Content, Map), or the callers will end up mixing types. I'll keep the raw, ungenerified form here, since the class already casts in get(). Adding generics would mean checking the callers that still need a look. Callers of create() or the constructor that now pass h_2 must pass Provider instead. A test should wrap a stub Application in a Provider and check that create(...).get() returns a fresh view model on each call.